The advert form's input binding no longer matches the view model it drives. The view model's accessors for the entered value, hint, label and error, and its submit action, now go by different names. The binding still calls the old ones, so the form does not compile, and it would not stay in sync if it did. The form must again show the view model's value, hint, label and error, write user edits back to the same value, and trigger the view model's validation on submit. Observer handling, including clearing observers when the view model is swapped, must stay the same.

Right now the binding's executeBindings reads four LiveData fields from the view model. It reads viewModel.getText() under mask 0x61 and registers it in slot 0. It reads getHint() under 0x62 in slot 1, getHeaderText() under 0x68 in slot 3, and getErrorText() under 0x70 in slot 4. The two-way text listener's onChange takes the EditText's string and pushes it back into viewModel.getText(). The click handler calls viewModel.onSubmit() once it has checked that the view model is non-null. The flag-mapping comment at the bottom also records those four getters against flags 0, 1, 3 and 4.

The cause is that the view model's API has been renamed. The value is now getValueData(), the hint getHintData(), the header is now a label, exposed as getLabelData(), and the error is getErrorData(). The submit action is now validate(). Related bindings are being brought into line the same way, so this is a rename at the call sites and not a behaviour change. I still want to check that validate() does what onSubmit() did from the form's side. If it only validates and no longer submits, the click wiring would need more than a rename.

I am keeping the fix minimal. I will replace each accessor call with its new name and keep every slot number, dirty-flag mask and null-check exactly where it is. I could also rename the local variables (viewModelText, viewModelHeaderText, viewModelErrorText) to match the new names. That would touch far more of the file, though, and those names carry no meaning at runtime, so I am leaving them. I will update the inline "read viewModel..." comments and the flag-mapping block, because those are what a reader uses to line flags up with sources. A stale mapping would be actively misleading.

The one place the rename has to be exactly consistent is the two-way binding. onChange must write into the same MutableLiveData that executeBindings reads and registers in slot 0. If the read switched to getValueData() while onChange still pointed at another field, edits would land somewhere nobody observes, and the field would snap back on the next rebind. The comment above onChange says the write-back marks flag 0x1 and rebinds the same value. That loop only holds if both sides name the same accessor. The null handling stays as is. When viewModel is null, the local stays null and null is still registered in each slot. That still drops observers left on a previous view model's LiveData.

Beyond this file, the view model class itself carries the renamed members, and the layout's binding expressions probably reference them too and need to match. Any other consumer calling getText(), getHint(), getHeaderText(), getErrorText() or onSubmit() on this view model also needs a look. That includes tests and fragments that set values directly.

A test should pin several behaviours. Typing into the input updates getValueData()'s value. Posting new values to the hint, label and error LiveData updates the corresponding views, and each one fires only its own dirty mask. Clicking the submit control calls validate() exactly once. Replacing the view model, or setting it to null, stops updates from the old instance's LiveData from reaching the views.